MainActivity and a few other classes pass raw integers wherever the Android SDK has a named constant: intent flags, view visibility, the soft-input mode, and PendingIntent flags. A reader has to decode values like 268435456, 8 or 32 by hand or trust a nearby comment, and nothing ties those comments to the numbers. I want these call sites to use the SDK's own named constants, so the code says what it means and a wrong value is harder to slip in. Nothing the app does should change: the same flags, visibilities and keyboard behaviour as today.

Right now MainActivity uses bare integers in several places. When it sends the user to the launcher, from the back-stack handling and from the else branch a little further down, it builds a MAIN/HOME intent and calls setFlags(268435456). A comment in one of those two places explains that the number means FLAG_ACTIVITY_NEW_TASK. The permission dialog, showHomeScreen, showPreferencesScreen and the navigationListener all call setVisibility with 8 or 0. onCreate calls getWindow().setSoftInputMode(32), and a comment calls that SOFT_INPUT_ADJUST_PAN. The code works, but only the comments tell a reader what it does, and the second home-intent call has no comment at all.

Nothing is broken here. This is about readability. Every one of these numbers already has a name in the SDK: Intent.FLAG_ACTIVITY_NEW_TASK, View.GONE and View.VISIBLE, and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. All of them are compile-time constants, so writing the names gives exactly the same values and the same bytecode. That equivalence is what makes this a pure refactor, and I still check each mapping against the SDK before I swap it: 268435456 is 0x10000000, 8 is GONE, 0 is VISIBLE, 32 is ADJUST_PAN.

One option is to keep the numbers and add comments wherever they are missing. I reject it because comments can drift away from the literal they describe, and the constant is its own documentation. Another option is to define local constants in MainActivity. That would only duplicate names the platform already provides, so I use the SDK names directly. Where a comment explains why a flag is needed, for example that the launcher intent has to start in its own task, I keep that reason and drop only the part that spells out the number. The comment in the dialog that maps 8 and 0 to GONE and VISIBLE can stay for now, since its second half, that a link shows only while its permission is missing, still holds.

View and Intent are already used in this file, so the only new import is android.view.WindowManager. I leave the action and category strings such as "android.intent.action.MAIN" as they are. They are readable already, and swapping them for constants is a separate kind of change. I also keep the control flow exactly as it is: the order of calls, the back-stack behaviour, and showPreferencesScreen pushing a new entry each time it runs.

The same pattern shows up elsewhere, so I fix it there too. NudgeNotificationWorker and AccessibilityViewModel.openAccessibilitySettings pass 268435456 for the new-task flag. In BottomNavHost, both the stop and the pause PendingIntents pass 201326592, which a comment describes as FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. I write that out as the OR of the two PendingIntent constants in both calls. Those two intents share request code 0 and differ only by action, so I am careful not to change anything except the flags argument.

There is no behaviour to test beyond what already exists, because the values are the same. The useful check is that the app builds and that each replaced call keeps its value. The dialog links should still hide when a permission is granted and show when it is not. The date filter button should still be visible only on the activity tab. The help button should still be visible only on home. Going back from the root should still open the launcher, and the keyboard should still pan the window rather than resize it.